In the activities list, any pull-up to load more turns off further loading, even when the page that came back was full. Users then can't page past the second page. Loading more should stay enabled when a full page of 20 or more items comes back.

At present, when loadType is 1 (pull-up), the new items are appended to dtoList and the handler gets an empty message 2. Case 2 always calls mRefreshView.setNoAddMore(true) and then onFooterRefreshComplete, refreshes from the local cache and calls setVisible. So the footer is disabled after the first load-more, whatever came back. The fix is to let case 2 know whether the page was full. Message 2 already flows through the handler, so I pass a flag in arg1 through obtainMessage: 1 when listDto.size() is at least 20, otherwise 0. Case 2 then sets no-add-more only when arg1 is 0. I'd rather do that than read listDto from the handler or add a field, because the list is built on the loading thread. I'm assuming 20 is the page size the request asks for; that still needs a check.

A page of exactly 20 keeps loading enabled. If that was the last page, the next pull returns fewer items and then disables it, which is fine. Other senders of message 2, if there are any, probably leave arg1 at 0, which keeps today's behavior. That still needs a look. I'll update the handler's doc comment to explain arg1. A test should check that a 20-item pull-up leaves no-add-more false and a shorter one sets it true.